Two things in the main screen misbehave. When the text editor is open, pressing back hides the field but does not fully close the editor, and the same press still reaches the activity. Also, the labels under the layer panel's extra buttons stay visible after those buttons hide. Back should just close the editor, and each label should appear and disappear with its button.

Right now the `OnBackListener` on `textEdit` only sets `editText` to GONE. That skips whatever else closing the editor has to do, probably the keyboard and the tool state. `FullscreenEditText.onKeyPreIme` also falls through to super, so the back press goes on to the activity. I'll have `onBack` send `HIDE_EDIT_TEXT` through the handler so it takes the same path as any other close, and make `onKeyPreIme` return true so the press is consumed. The new test, where the first back after starting cancels the active tool, pins down how back reaches the activity when no editor is open.

The labels under `layersAddMerge`, `layersAddClear` and `layersAddDuplicate` sit with each button in a parent view. When the buttons are toggled, the parents stay visible and the words are left behind. Right after the buttons' visibility is set, and before the margin animation, I'll copy each button's visibility onto its parent. I'm choosing this over tracking the labels separately because the visibility then can't drift. This depends on each button having its own wrapper. If a parent were the shared panel, hiding it would hide everything, so the layout needs checking. Undo, redo and the float-remove button get the same treatment in SimpleUI.